Three small bugs in the base activity class. The version-name log writes a fixed string instead of the app's version. MessageBox ignores the message it is given and always shows "Packing List" / "Could not find the file." in every dialog. hideKeyboard crashes when no view has focus. Callers should see their own message, the log should show the real version, and hiding the keyboard with nothing focused should do nothing.

The log call in the startup path passes the quoted literal "AppConstans.APP_VERSION_NAME" as its message, so it logs the field's name rather than its value. I pass the field itself. It has been set just before, either from the package info or to "1.0" in the NameNotFoundException branch. MessageBox takes a message parameter but never uses it. Whatever a caller passes, the dialog shows a hard-coded title and "Could not find the file.", which looks like text left over from some other app. I use the parameter as the body and set the title to the generic notice "Thông báo", so the same dialog suits any caller. Tests can check the shown dialog's message through Robolectric's ShadowAlertDialog, which the updated test class now imports.

hideKeyboard calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. The simplest fix is to skip the call in that case, since with no focused view there is probably no keyboard to hide. Another option is to fall back to the decor view's window token, but that adds behaviour nobody asked for. A test should call hideKeyboard with nothing focused and expect no exception.